When the pre-uninstall step can't remove the service, the uninstaller never learns about it. An IOException or an interrupt is only printed, and the uninstall goes on as if the service were gone. Such failures should reach the uninstaller as an error, and an interrupt should not be lost. The privilege-check window should also be disposed once the check passes instead of staying alive.

Right now removeCCService swallows everything. An IOException is printed and the method returns normally. An InterruptedException from process.waitFor() is printed too. An interrupt during the 500 ms sleep before waiting is printed, and then the method just returns without waiting for the child. In every case uninstall continues as though the service was removed. I want removeCCService to declare InstallException and throw it from both outer catch blocks, with the cause in the message. In the InterruptedException catch I re-set the thread's interrupt flag before throwing, so callers can still see it. I could wrap each sleep separately, but it is simpler to rethrow from the inner sleep catches so they land in that same outer handler. Then an interrupt during the pause is treated the same as one during the wait. The uninstall entry point probably already declares InstallException, but I need to check that before relying on it. Separately, the frame jf used for the privilege check is still displayable after the check passes, so I dispose it before moving on.

Tests should cover three things. First, interrupting the uninstalling thread while the service script runs makes uninstall throw InstallException, and Thread.interrupted() is true afterwards. Second, after a normal run no Frame is still displayable. Third, StreamGobbler now closes its stream in a finally block, and its test should check that close is called.